The bubble code still reads the task config through camelCase fields such as arrowColor, popTextColor, taskPopConfig and holdSecond. The config classes are moving to snake_case names that match the server keys, so every reader needs to follow along for the module to build.

In DailyBubbleUtils, when no config is passed in, I build a fresh TaskConfig and set its arrow and text colours to the CommonBubbleConfig defaults. A config that is passed in is used as is. After that I read holdSecond from the first taskPopConfig entry, but only when the list is non-null, non-empty and that field is set. TaskConfig and TaskPopConfig are renaming these fields to arrow_color, pop_text_color, task_pop_config and hold_second, the same keys TaskUtils reads from the task form. Once that happens, this Kotlin code stops compiling.

I'll rename only the field references here and keep the logic the same. That means the same null and empty checks, still only index 0, and the same try block that sets holdSecond only for a positive integer. AbstractBubble, HotBangBubble and StockDetailsHangqingBubble need the same renames. Any other readers of these fields probably do too, and I still need to check them. A test should confirm that default colours are applied when config is null and that hold_second from the first entry still reaches BubbleParams.